The photo-upload code in DiaryPhotoBean passes bare numbers where it means a request code and an upload type: 108 to the callback, and 1 to the upload utility. Readers cannot tell what these numbers mean, and they can silently drift from the values their owners define. Each value should be referenced by its meaningful name.

In DiaryPhotoBean, after the photo list is built, the code wraps the JSON in a ResponseInfo and calls callBack.setRequestCode(108) before onSuccess. Later, the fragmented upload gets its helper through UploadFragmentUtil.getInstance(context, 1). Both numbers are opaque. The 108 probably matches the update-diary request code that DiaryBean already defines, and the 1 probably selects the work-log file upload mode inside UploadFragmentUtil. I replace them with DiaryBean.UPDATE_DIARY and UploadFragmentUtil.UPLOAD_WORKLOG_FILE. StaffBean is getting the same cleanup for its GET_SEARCH_STAFF_LIST and GET_STAFF_LIST request codes.

The main risk is a value mismatch. I have to confirm that DiaryBean.UPDATE_DIARY equals 108 and UploadFragmentUtil.UPLOAD_WORKLOG_FILE equals 1. If either constant does not exist yet, I add it with exactly that value, so that callers switching on the request code keep behaving the same. A test should check that the success callback still sees request code 108 and that getInstance still receives the work-log mode value.